The order list adapter still reads OrderItem2 through the old accessor names (getPicUrl, getState, getStateText, getPrice, getDate). The activity adapters are moving to the renamed model fields (getPic, getName, getDesc, getMoney, getStatusStr and similar). The order list should read the same renamed fields, so that it builds against the updated model and each row keeps showing its picture check, state, price, status text and date.

Today the order adapter's getView pulls each field of OrderItem2 through accessors whose names no longer match the model. The activity adapters are being moved the same way: Activity2 now exposes getPic, getName, getDesc, getMoney and getStatusStr. The order model probably follows the same renaming. So here I map picUrl to image, state to status, stateText to statusStr, price to money and date to time. getName keeps its name. The mapping is one-to-one, and the view logic stays as it is. An empty image still hides pictureView. The time layout is still always hidden. The status string still goes through Integer.valueOf and a switch in which 1 shows the pay button and 2 through 4 hide it.

I am leaving the existing quirks alone on purpose, because this is only a rename. The non-empty image branch calls the getter and throws the result away, so no picture ever loads. Hidden views are never made visible again on reuse. A status that is not a number throws. I still need to confirm that OrderItem2 really declares getImage, getStatus, getStatusStr, getMoney and getTime. I also need to check that getStatus still returns a numeric string, since Integer.valueOf depends on that. Other callers of the old names still need a look too. A test should bind a row and check that the price, status text and date views show the model's money, statusStr and time values. It should also check that a status of "1" gives the pay label.